Screens that load user data decide whether to send the user back to the login screen by comparing the server response code against bare numbers (2001, 8010). These magic numbers are repeated across many activities, which makes the meaning unclear and invites typos. Give these session-expiry codes readable, shared names.

In MyInvitationActivity, once verifyState returns a non-null YmjrNetEntity, the code checks whether getCode() is 2001 or 8010. If it is, it starts LoginActivity with "is_activity_login" set to true. The same literal pair shows up in BindShopActivity, TaoCanActivity, MyYibiActivity, MyScoreActivity, MyOrderActivity, CollectActivity and SelectCouponActivity. MyDiscountCouponActivity and MyAddressActivity check only 2001. Nothing in the code says what the numbers mean beyond a few comments. I'm referring to them through the ResultCode class in the net.core package as AUTHORIZATIONCODE_ERROR and UID_ERROR. Those names probably map to 2001 and 8010, but I need to confirm that before swapping them in.

Behaviour must not change. Each call site keeps exactly the codes it checked before, so the 2001-only screens stay 2001-only. I'm not merging them into one shared helper here, and I'm not widening the check either. A test should confirm that the constants equal 2001 and 8010, and that a response with either code still opens LoginActivity in forced mode.